The mapper that turns a call member's `MemberInfo` into the on-screen `MemberVM` no longer fits the view model's current accessor names, so it cannot build. It needs to set the same flags with exactly the same meaning: screen cast, hold, connected state, audio, video and description visibility.

`MemberVmMapper` builds a `MemberVM` from the profile fields, then sets six flags in an `apply` block. It uses plain property names: `screenCast`, `hold`, `stateConnected`, `videoEnabled`, `audioEnabled`, `descriptionVisible`. `MemberVM` now probably exposes Java-style boolean accessors, so from Kotlin the synthetic properties are `isScreenCast`, `isHold`, `isStateConnected` and `isAudioEnabled`. For video and description visibility there is probably no matching getter for Kotlin to pair with the setter. I will call `setVideoEnabled(...)` and `setDescriptionVisible(...)` directly rather than add getters to `MemberVM` just to get property syntax.

The mapping logic stays as it is. A joined member counts as connected even when `isConnected` is false. The description shows when the member is not connected, or always for a telephone call, and that check still uses `isConnected` alone, not `isJoined`. Other callers of these `MemberVM` members, such as `CallViewModel`, probably need the same renames, and that still needs a look. A test should pin down the joined-but-not-connected case (connected flag true, description visible) and the telephone-call case.